Several click and scan-callback handlers begin branches by copying a static default constant into a local variable that is never read. The pattern is misleading noise. Remove these dead reads throughout the listener classes so each branch starts with its real work.

In VideoMenuClickListener.onClick, both the delete branch and the default "remove from playlist" branch start by reading PLVideoActivity.DEFAULT_FLAG into a local (defaultFlag, defaultFlag2) that nothing uses. After that come the Checks.checkNotNullParameter calls and the real work. The same dead pattern appears in the scan listeners, the playlist dialog listener, the sort listener and RenameRefresher, where VideoActivity.DEFAULT_SORT_OPTION or VideoListFragment.DEFAULT_VALUE is read and dropped. Where a whole branch was only that read, as in MediaScanListener, the branch just returns. The imports that existed only for those reads can go too.

Reading a constant has no side effect, so deleting each local leaves behaviour unchanged. I remove the reads rather than put the values to use, because nothing depends on them. In RenameRefresher, dropping i and i2 frees the name i, so I rename the loop counter i3 to i. Afterwards I still need to confirm the constants are referenced elsewhere before touching their declarations. A test only needs to confirm that delete, remove-from-playlist, sorting and rename refresh behave as before.